The recently-viewed loader has to know that the shared preferences are really a `UserPreferences` and has to route product lookups through a separate `ProductLoading` helper. That ties it to concrete types. It should read the recently-viewed IDs and fetch those products using only what its dependencies expose, so the loader stays simple and stops depending on specific implementations.

Right now `load()` casts `deps.vennSharedPreferences` to `UserPreferences` to reach `sharedPreferences`. It passes that to `PreferenceStore.readList` with the key "recentlyViewed". It then hands the ID list to `ProductLoading.loadByIds` together with `deps.productsRepository`. The cast is the fragile part. Any preferences object that is not a `UserPreferences` would fail at runtime, and the loader imports two types it only needs for plumbing. I'll read `deps.vennSharedPreferences.preferences` directly and call `deps.productsRepository.getProductsByIds(idList)`, which drops both imports.

This only works if the preferences type exposes `preferences` and the repository offers `getProductsByIds`. I still need to check that both exist, or add them where `RecentlyViewedSource` and its implementations are defined. The return type stays `Any?`. A test should confirm that IDs stored under "recentlyViewed" reach the repository call unchanged, including an empty list, and that the loader returns the repository's result as-is.